BarPainter, the abstract base for our bar-style charts, has almost no documentation. The class gives no summary of what it paints or what it assumes. Its fields give no hint of their purpose or units, including the gap, bar width, bar positions, the various strokes, the rendering hints, the label layout and the image tracker. Anyone changing the painting code has to reverse-engineer each one. I want the class and its less obvious fields described so maintainers can see what each is for and which assumptions they must keep. Runtime behaviour must not change.

The class is an abstract subclass of ChartBase that holds a large amount of drawing state. That state includes a background colour and image, a LabelLayout built from locale, a MediaTracker built on this, anti-aliasing RenderingHints, a 2-pixel butt-cap bevel-join defaultStroke, several other strokes, gap, barEnds, barWidthPixels and a BarRenderer. None of this is explained. This is purely a documentation gap, so I only need Javadoc and no code edits.

Two initializers deserve a note because they depend on Java semantics rather than on anything local. First, labelLayout is created from locale in a field initializer. Instance initializers run after the ChartBase constructor returns, so the layout sees whatever locale that constructor left behind. That is worth stating so nobody moves the assignment or assumes the default. Second, new MediaTracker(this) only compiles because MediaTracker requires a java.awt.Component, which means the class is a Component through ChartBase. I'll record that constraint rather than leave it implicit.

For the rest I'll keep the comments short and factual. defaultStroke's parameters can be read directly from its constructor. The renderingHints enable antialiasing. gap, barEnds and barWidthPixels get their units (pixels, per series index). hairlineStroke and thinStroke are tied to markers and series painting. barRenderer paints bars with their effects. For the class summary, I want to mention that it draws axes, titles and series segments into an off-screen image and writes image-map tags. I also want to note that item 0 of layout.series supplies the plot size, so the series list must not be empty. Those are claims about code elsewhere in the file, so I need to check them against the paint and layout methods before writing them down. The same goes for where renderingHints is actually applied (the rotated y title, line and area segments) and which edges defaultStroke draws on bevelled fills. If a statement doesn't hold, I'll drop it rather than document something misleading.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the file still compiles and that existing chart tests or rendered output stay identical. No other file needs to change. When reviewing the finished comments, I'll check that none of them contradict each other, especially in the class summary.